Text styles across the app get their font family from several differently named accessors, such as FontFamilies.defaultFamily(), FontFamilies.current(), Fonts.family() and Fonts.appFont(). This makes it hard to tell which font a given label uses. Every text style should resolve its default family through one consistent entry point, so that changing the app font happens in one place.

In this lambda, two text blocks build a style from a string resource: a default colour, TextStyleData.Default as the base token, normal weight, 16sp size and a 23.2 packed line height. Both take their family from FontFamilies.defaultFamily(). Other call sites do the same job through other accessors: FontFamilies.current(), FontFamilies.a(), Fonts.family(), Fonts.appFont(), FontUtils.currentTheme() and Typefaces.current(). There is no single accessor for the default family. I am moving every site to a defaultFamily() accessor, which is Fonts.defaultFamily() in most places.

Here I only switch both calls to Fonts.defaultFamily(). The declared FontFamilyRef type, weight, size and line height stay as they are. I still need to check that Fonts.defaultFamily() returns a type that fits FontFamilyRef, and that it resolves to the same family FontFamilies.defaultFamily() gave. If so, the rendering does not change. A test, or a screenshot comparison, should pin down that these two texts render with the same family as before. It should also confirm that no callers of the old accessors are left in other files.